In the live screen setup, the layout params used to place the net-speed indicator under the top view have a vague name, `blp`. That makes the view-adding code harder to follow. The params should be named for the net-speed view they position, with no change in behaviour.

Inside the `topView?.let` block, the current code builds a `ConstraintLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It constrains its top to the bottom of the top view's id and uses it to add `netView` (a `NetSpeedView` set to state 0) to `liveRoot`. The local is called `blp`, which says nothing about its purpose and sits close to the `lp` used for the top view just above. A reader can easily confuse the two or think it belongs to some other view.

I'll rename it to `netLp` so it plainly goes with `netView`, and update the assignment to `topToBottom` and the `addView` call to match. The variable is local to the lambda, so nothing else in the project refers to it. Constraints, sizes and add order all stay the same, so runtime behaviour does not change. No new test is needed; the existing build and a check that the net-speed bar still appears below the top view are enough.